The notification schedule settings dialog never appears when opened, so users cannot change a schedule's notification setting. Separately, once the OS calendar confirmation prompt has been seen, opening the OS calendar fires its navigation from composition and can repeat on recomposition. Both should work reliably.

In NotificationSettingContent, the else branch builds ScheduleSettingDialog with visible hard-coded to false. It passes initialSetting, onConfirmation and onDismiss, but it can never show. That branch is reached exactly when the dialog should be shown, so visible should simply be true. Adding a separate state flag here would duplicate the branch condition already deciding it.

In NotificationSettingRoute, when uiState.hasOpenedOSCalendarConfirmDialog is true, onNavigateOSCalendar(schedule) and currentOnDismiss() run directly in the composable body. That is a side effect during composition. It can run again on every recomposition before the dismissal lands, launching the calendar more than once. I'll wrap both calls in LaunchedEffect keyed on schedule, so they run once per schedule entering composition. The else path that sets showConfirmDialog stays unchanged. A test should check that the dialog is displayed in that branch, and that navigation and dismiss each fire once even after a forced recomposition.